ChartDaysFragment overrides lifecycle methods under unclear short names (d, u, w) and calls j(), t() and k() where it means the context, view and activity. These no longer line up with the standard support Fragment API being adopted across the fragments. The hooks should be the real onActivityCreated, onResume and onDestroy, so the chart setup and error handling run as intended.

Today ChartDaysFragment overrides d(Bundle), u() and w(). It fills rootView and activity through t() and k(). In the failure callback it passes j() to VortexUtil.handleResultError. The sibling fragments are moving to the standard names: onCreateView, onActivityCreated, setUserVisibleHint, onResume, getView, getActivity and getContext. BaseFragment probably changes along with them. If this class keeps the short names, its overrides probably stop matching anything, so initChart would never run. I will rename each method to its standard equivalent and keep the bodies the same. onActivityCreated still calls super, takes getView() and getActivity(), and only sets up the chart. Data still arrives through loadData, from the base visibility gate or message 4099.

I rename rather than keep delegating wrappers, because wrappers would keep two parallel lifecycles alive. The bodies of onResume and onDestroy only call super. Still to check: other methods in this file that may use short names, and the handler accessor, which was renamed elsewhere to getMessageHandler. A test should confirm that the chart is initialised after activity creation and that a request failure reaches handleResultError with a non-null context.